The onCommand overrides in our container folders all do the same job: decode the command, then cut, copy, delete, paste, update task-list state or forward to the database container. Yet each names its parameters differently (action/target/arg here, command_id/arg_enum/param, sources/id, context/id, semanticObjects/context elsewhere). That makes them hard to compare and review. They should share one naming scheme, with no change in behaviour.

In this folder, onCommand takes action, target and arg. It decodes action through SAPluginCommand.decode. It hands target to cutItems, copyItems and deleteItems. The paste variants and the task-list cases get action and arg. Anything else goes to _databaseTC.onCommand. The sibling containers do exactly the same routing under different names, and the names themselves mislead: the same fourth int is called arg, param, id or context, and "context" in one class means the Enumeration. I'll settle on command, items and modifiers and apply them to every onCommand override in these containers, plus onCommandNotification where it has the same shape.

This is a rename only. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The risk is a missed use. Each old name has to be replaced at every reference: the decode call, the paste and task-list calls, and the forward to _databaseTC, or the class won't compile. I also need to check that no class already has a field called items or modifiers that the new parameter would shadow. Where javadoc @param tags exist, as in DomainSetTC, they have to follow the new names, and so do inline comments that mention the old ones. A clean compile is the main check. A test worth keeping would confirm that an unhandled command still reaches _databaseTC.onCommand with the same command, items and int value.